In the accessory-add base activity, the field holding the connect timeout timer is called `timeoutTimer2`. The name does not say what the timer is for, and the "2" suffix is unclear. Readers have to trace its uses to understand it. The field should have a name that states its purpose, and behaviour must not change.

Right now `timeoutTimer2` is a private `CountdownTimer` in `AccessoryAddBaseActivity`. Right after `cameraDevice.connectWithCallback()`, the code calls `cancelConnectTimeout()`, creates a fresh timer, and starts it for 10 * 1000 with a tick listener that calls `onConnectTimeout()`. `cancelConnectTimeout()` does a null check and then cancels it. So the field only ever tracks the connect timeout, and the numbered suffix tells the reader nothing. The same cleanup is going on in other activities, such as `resetTask2` and `verLimit2`, so I'll name this one after its purpose: `connectTimeoutTimer`. That fits the existing `cancelConnectTimeout` and `onConnectTimeout` names.

The field is private, so subclasses can't reference it. From what I can see, the only uses are the declaration, the start block and `cancelConnectTimeout()`. I'll still search the project to be sure. Nothing about the logic changes: the null check, cancelling before re-creating, and the 10-second start all stay as they are. No new test is needed. The existing behaviour is what matters, namely that a second connect cancels the earlier timer and that a timeout still reaches `onConnectTimeout()`.